Custom views still resolve their styleable arrays through the ViewIds helper (and, in the ordering library, ResourceIds) instead of the standard generated R class. Switch them to R so these indirection classes can go away and resource lookups stay conventional.

CustomOtpEditText reads its attributes via context.obtainStyledAttributes(attributeSet, ViewIds.Styleable.CustomOtpEditText) and imports com.application.zomato.ViewIds only for that. It already imports com.application.zomato.R, so the direct fix is to pass R.styleable.CustomOtpEditText and drop the ViewIds import. I'm not keeping ViewIds as a thin alias. The goal is to stop depending on it, and the same swap is happening across RestaurantActionView, ExpertiseView, HighlightView, TimerViewComponent and the ordering-library classes that use ResourceIds.

Behaviour here should not change. The code still calls attributes.getInt(0, 6) by raw index, so R.styleable.CustomOtpEditText has to list the same attributes in the same order that ViewIds exposed. That is worth checking against the declare-styleable. The fallback to 6 for values outside 4..6 and the one-argument constructor leaving otpLength at 0 stay as they are.

Before deleting ViewIds I need to grep for any remaining users. A test should pin that inflating with an explicit length of 4, 5 or 6 still yields that length, and that any other value still yields 6.